The registration/login guidance screen and the gift banner carousel are two separate copies of the same widget. Each has its own pager, row of dots, page adapter and auto-roll timer, so a fix to one does not reach the other. I want the guidance screen to run on the banner's carousel behaviour. It should keep its own three inflated intro pages, its guide-style dot images and its dots placed well above the bottom edge. The banner should keep working as it does now: network images, click callbacks, banner dots 8dp from the bottom and setInterval auto-roll.

CustomBannerView is a FrameLayout with a ViewPager and a LinearLayout of dots anchored bottom-centre, 8dp up. It keeps its pages as a List<ImageView> named mImages. setImages clears that list and the dots, then builds one ImageView and one dot per URL in the same loop, and installs an ImagePagerAdapter. selectDot hard-codes icon_point_banner_pressed and icon_point_banner_default. GuidanceView repeats almost all of this. It has its own ViewPager, dots, Handler, roll Runnable, anonymous PagerAdapter and page-change listener. The only real differences are the 96dp bottom margin, the guide dot drawables, and pages that are inflated layouts rather than ImageViews. Its roll Runnable also lacks the banner's mImages.size() > 1 guard.

The duplication exists because the banner is closed in three ways. The page list is typed to ImageView. Page building and dot building are fused inside setImages. The dot drawables and margin are fixed. So the fix is to open those three points and let GuidanceView extend CustomBannerView instead of FrameLayout. I could instead pull the shared logic into a new abstract base that both classes extend. But the banner already holds everything needed, and GuidanceView is the only other user, so a subclass with a few protected seams is the smaller step.

First, I add a protected constructor taking context, attrs, the dot bottom distance in dp, and the pressed and default dot resources. The public single-argument constructor delegates to it with null attrs, 8, and the banner drawables, so the banner looks exactly as before. Passing attrs through matters because GuidanceView is built from XML with an AttributeSet. Second, I split setImages. It only builds the clickable ImageViews and then hands them to a protected setPages(List<View>), which refills mPages, rebuilds one dot per page, sets the adapter and selects the current dot. The list and adapter become List<View>, and the adapter is renamed, since it no longer holds only images. Third, GuidanceView inflates its pages with the ViewPager as the parent so they get proper layout params. That needs a protected getViewPager accessor.

On edge cases, setPages copies into mPages rather than keeping the caller's list, so a caller that later mutates its list cannot desync the adapter. GuidanceView now gets the size > 1 guard for free. It always has three pages, so this changes nothing for it in practice. The banner's click listener stays attached inside setImages, so guidance pages get no banner click handling, which is right. I still need to check how GuidanceView starts its auto-roll with its 3000ms ROLL_INTERVAL once its own Handler is gone. It probably goes through the banner's setInterval, and the banner's page-change listener has to cover the reset-after-manual-swipe behaviour the old guidance listener had.

Beyond this class, GuidanceView loses its pager, dots, adapter, handler and listener, keeping only page inflation and the constructor call with 96 and the guide drawables. The tests touching these screens probably benefit from shared helpers in the Robolectric base class. Those would open screens and close them after each test, tap views and read text, so that the new guidance tests and the existing task tests don't each carry their own copies.

A test should show that a plain CustomBannerView given URLs still has one dot per URL, banner drawables, and the current page's dot pressed. It should also show that a GuidanceView inflated with attrs has three pages and three guide-style dots. Selecting a page should move the pressed dot, and auto-roll should advance from the last page back to the first. Manual swipes should restart the timer.